The prestige screen's respec does nothing useful today. Its confirm action only re-runs the ascend, so bought nodes are never given back. Several labels on the screen also do not show: a node's buy button with its cost, the prestige dialog's ascend confirm, and the respec dialog's confirm, title and cancel. After a purchase, the prestige card keeps showing its old points.

The wanted outcome: a player ascends a maxed skill, buys nodes, sees the points left on the card, and can respec to get the skill's nodes refunded. There should also be an on-screen test that walks through this whole flow.

Right now `PlayerRepository.loadSkillDetail` is wired to the respec action, but it just calls `resumeSkill`. That returns SUCCESS when the skill drops back to level 1. So pressing respec acts like a second ascend and never touches the perks. I'll make it drop every perk in the flags that starts with "$skill:" inside `switchTo`. It returns SUCCESS only when something was actually removed, and NOT_ALLOWED when nothing was bought. That way a respec on an empty tree reports failure instead of silently succeeding. Because points are derived from perks, I don't need a separate refund counter.

The labels that are currently `MergedBodies.NOT_IN_TREE` need real bodies. The ascend confirm in `ActivityLabels.activityLabel` should use the prestige_ascend string. For the respec dialog in `PresetStyles`, styleC is the confirm, styleE the title and styleD the cancel. `ItemPanelContent` should draw the prestige_node_cost string with the node's cost. Button contents are row-scoped, so those lambdas take arity 3, while the title does not. The card also goes stale because its Surface treats its content as static. Wrapping `PrestigeCard` in `key(state)` forces a fresh card whenever the state changes.

The test drives the flow through `UiWalker`, with native graphics and a fixed screen size so clicks land where expected. I seed the player with two prestiges of mining and max XP, then open the sheet's prestige button. The steps and card readings are: "Points: 2 · 2 / 3" before the ascend, "Points: 3 · 3 / 3" after it, node I at a cost of 1, node II at a cost of 2, then zero points left. After that, the perks should be exactly prospector_1 and prospector_2. A respec should bring the card back to 3 points, show the refund message and empty the perks.